The component package does not build. The custom shelf component, and several of its sibling components, refer to a click-callback type whose import path differs from file to file. They also call a Glide method and pass layout-helper argument names that the libraries and our utility functions do not seem to provide. I want these components to compile against the real Android, Glide and project utility APIs, with unchanged behaviour. The shelf should still show its portrait placeholder while the image loads. Callers should still be able to register a click handler as a plain Kotlin lambda.

Today the shelf component stores its button listener as a `ClickAction?` imported from `callbacks`. The sibling components import a type of the same name from `callbacks`, `callback` and `actions`, which suggests none of these resolves. The rest of the file has similar problems. It loads the image with `Glide…load(...).i(R.drawable.no_thum_portrait)`, which is not Glide's request-builder API; the intent, per the comment, is a placeholder. It also calls `relativeLayoutBelowAlign` with `dLeft`, `dRight` and `dTop`, which probably don't match the helper's parameter names. I still need to confirm the helper's actual signature is `leftMargin`, `rightMargin`, `topMargin`.

I could define a single `ClickAction` interface somewhere and point every import at it. A Kotlin function type `() -> Unit` is simpler, though, and it needs no new declaration. The sibling components already invoke their listeners as `onClickListener?.invoke()` or `it()`, and those calls work unchanged with a nullable function type. So I type the field as `(() -> Unit)?` and have `setBtnOnClick` take `() -> Unit`. In this class the stored listener is still never invoked, and I'm not changing that here. The Glide call becomes `.placeholder(...)`, and I update the comment to describe what it actually does. The margin values of 20, 20 and 15, and 20, 20 and 20, stay exactly as they are.

Every caller of `setBtnOnClick` and the other listener setters probably passes a `ClickAction` today, so those call sites need to become lambdas. The sibling files need the same treatment, including `ContextCompat` replacing `ColorResolver` and `FontLoader.loadFont`. A test should pin down three things: the module compiles, `setBtnOnClick` accepts a lambda, and the shelf image view shows the placeholder drawable before loading finishes.